Enhancing an image with equalization goes wrong when the image has a flat, featureless region. The grid search finds that a finer grid is invalid and falls back to the coarser grid, but the result does not match that coarser grid. The fallback should behave exactly as if the invalid grid had never been tried.

In `ImageProcessor`, the detection loop builds a finer grid on each pass, with `fieldsX` and `fieldsY` going up by one, until `stop` is set or `fieldsX` passes 20. When a grid turns out invalid, the code after the loop only decrements the two counts to "take the one before that". By then `bottoms`, `tops` and `ratings` probably already hold data from the invalid grid, so the counts and the arrays disagree. I plan to keep references to the last valid arrays at the top of each pass. When `stop` is hit with `fieldsX > 1`, I restore those arrays and step the counts back. The post-loop decrement then only undoes the loop's own increment, and its comment needs to say so. A 1×1 grid has no predecessor, which is why the guard exists.

For the test, I take a 200×200 image whose top-left 100×100 quadrant is flat gray and whose remaining pixels follow a gradient. That should make the 2×2 grid invalid. `ImageProcessor.enhance` with equalization on must then give the same pixels as with it off. Comparing a sampled set of pixels is enough to pin this down.